The onCreate view lookups in WeddingDayDetails2Activity still cast every findViewById result explicitly: the banner container, the toolbar and the RecyclerView. These casts are redundant and trigger lint warnings. They should go so the code reads cleanly and matches the other activities being tidied the same way. Behavior must not change.

Right now onCreate casts findViewById to FrameLayout for the banner container passed to AdManager.loadBanner, to Toolbar for the toolbar field, and to RecyclerView for recyclerView. The generic findViewById infers its return type from the assignment target or parameter, so each cast adds nothing. The shimmer container one line up already relies on that inference. I'm dropping the casts in place rather than switching to view binding. Binding would be a much larger change across layouts and fields, and the neighbouring activities are getting the same cast-only cleanup.

The one inference I want to confirm is the loadBanner argument. Its type comes from the method's parameter, so it depends on loadBanner having a single signature at that position. If it had overloads taking different view types, the call would become ambiguous, so that still needs a look. There is no runtime behavior change. A wrong view type still fails with ClassCastException, now at the implicit cast. No new test is needed beyond the build compiling and the screen still showing the banner, title and list.